On the achievement details screen, the progress bar does not match the level that is shown. Paging to a level shows the previous level's progress, and paging back to the first level leaves the bar wherever it was. Each page's progress should match its own level.

In achievementDetailsActivity's onPageSelected, position 0 returns early, so neither setUi nor setProgress runs there. For other positions, setUi(position) updates the page, but the progress comes from discountsTicketsBeanList.get(position - 1). The comment already says page position maps to entry position, so the list index is off by one. The early return was only there to keep position - 1 from being -1. I'll index the list by position and drop the guard, so page 0 updates too. Keeping the guard with an index fix would still leave page 0 stale.

This relies on the list holding an entry for each page, which the comment on setUi already assumes. The test in RecordsJobsTest covers page 4 and page 0. On page 4, labelled "Badge 1Level 55", mProgress should be 500 (level 5). Going back to page 0 with setCurrentItem(0, false) should show "Badge 1Level 11" and mProgress 100. The test reads mProgress by reflection because MyProgressView probably exposes no getter.